The hosted-appointments tests stop at showing data. The host slot-detail test opened from an appointment push only checks that the booked attendee appears. It never removes that attendee, and nothing exercises a host sending an invitation from an open slot on the dashboard. Both flows write to the server, and if they break, hosts silently fail to cancel bookings or invite people. I want tests that drive each flow through the real screens against the stub server. They should confirm what the server ends up storing, and for removal, that the local database reflects the cancellation after a refresh.

Right now `hostSlotDetailFromTheAppointmentPushShowsTheBookedAttendee` builds the notification handler activity with AppointmentID 4001 and EventID 100. It then pulls `nextStartedActivity` directly, asserts the component class name, builds the slot detail activity by hand, and waits until "Cleo Park" appears without "No Participants". It never goes further. There is no test at all for the invitation path from `EventMainActivity` when the last viewed menu item is the my-appointments screen. I want both write paths covered end to end through the UI, with assertions against what the stub `EfServer` actually holds rather than against screen text.

To check server state I need a way to read it as the signed-in user. The simplest route is a small helper, `stored(path)`, that opens an `HttpURLConnection` to `server.root + path` and sends the bearer token from `EFAccountManager.getToken(app, false)`. It returns the body as a string. Each test can then parse it with `org.json`: the updates endpoint for the event is a JSONObject, and the invitations endpoint is an array. I prefer this to inspecting the app's DAO alone, because the DAO only shows what the app believes. For removal I also refresh via `app.fetchEventDetails(...)` and wait for the attendee row with entryId 4101 to come back with `isCanceled == true`. That covers the round trip in both directions.

These flows go through dialogs and send screens that probably show progress spinners. An animating spinner keeps posting Choreographer frames, so the looper is never idle and `waitFor` can spin forever. Pausing `ShadowChoreographer` in the instance initializer makes frames advance only as the clock moves, which stops the spinner from starving the wait. The setting is global and outlives the test, so `stop()` has to un-pause it before stopping the server. That means turning it from an expression body into a block.

For the removal test I also switch the handler step to the existing `next(...)` helper, which waits for the started activity and builds it with setup and visible. The assertion then becomes the activity's class. The test clicks "Remove" on the detail screen, types the host's message into the first field of the remove screen, and clicks "Remove Participant". It waits for that screen to finish, then checks three things for appointment 4001's first attendee: the entryID is 4101, isCanceled is true, and cancellationText is the typed message. I rename the test to say it removes the attendee.

For invitations, the new test sets the last viewed menu item to "screen://my-appointments/7001" so the main activity lands on the dashboard. The day's first slot is "9:00 AM", and I click it. The dashboard likely needs more vertical room to lay out the slot list, so I give the test `@Config(qualifiers = "h2000dp")`. From there it goes to "Send Invitation", picks "Ada Moreno", then "Continue (1)", types a message, and taps "Send 1 Invitations". The server should then hold exactly one invitation, with configuration ID "7001" as a string, recipient registrant 2001, and the typed text.

The remaining risks are mostly in the seed data. The tests assume 4101 is Cleo's entry, 2001 is Ada's registrant, and the first slot is open. If the seed file changes, these assertions will point straight at the mismatch, which is what I want. The button labels, such as the literal "Send 1 Invitations", also pin the exact UI text, so a wording change will show up here too.